On the light details screen, the state update after a successful like or unlike is written inline inside the network callback. That makes it hard to reuse or test on its own. The same behaviour should live in one reusable unit: flip the like flag, adjust the like count without going below zero, and refresh the affected row. The "light_star" event should still be broadcast with the correct "stars" or "un_star" value.

Today `star` calls `mViewModel.star(item.id, 1, ...)`. Its `onSuccess` lambda takes `isStar`, sets `item.isLike` to 1 or 0, adds or subtracts one from `likeCount` with `coerceAtLeast(0)`, calls `mAdapter.notifyItemChanged(position)`, and posts a `Pair(item.id, "stars" or "un_star")` on the "light_star" channel. I'll move the first three steps into a separate closure class that takes the item, the activity and the position, and call `invoke()` on it from the callback. The new class's name is unclear, so I'll keep it local to the light package and import it explicitly.

The new helper does not receive `isStar`. It therefore has to work out the new state from the item, probably by toggling `isLike`. Because of that, the broadcast must read `item.isLike == 1` after `invoke()` returns, not before. That ordering is easy to break, and I still need to check that the toggled state matches what the server reports. A test should cover liking and unliking from both starting states. It should confirm that the count never goes negative when it starts at 0, that the adapter refreshes the right position, and that the posted event string matches the final `isLike`.